The wallet entry in the menu opens the old wallet screen. The app now has a combined screen for the wallet and the link to the admin, and every wallet entry point, including this menu fragment, should open that screen so users land in one consistent place.

Today the txt_userWallet case in this Menu fragment builds an Intent to MyWallet, passes "page" 0 so the first page is selected, and starts it. The same launch also happens from the Profile fragment's img_wallet button and from the Menu activity. Once the combined wallet screen, WalletAndLinkAdmin, replaces MyWallet, any caller still pointing at the old class sends users to the outdated screen. If MyWallet is removed, those callers stop compiling.

I am only swapping the target class and its import. I keep the "page" extra at 0 so the existing page selection holds, though I still need to check that the new activity reads that key the same way. A quick test should tap the menu wallet item and confirm WalletAndLinkAdmin opens with page 0. The same check should run for Profile and the Menu activity.